TaskHolder can only be built around a Dispatcher3 and a ClassContextOwner, and it only knows how to produce enum entry names. ExclusiveRunner also needs to create TaskHolder with its own kind (4) and different owner types, and today it cannot. TaskHolder should accept other kinds and owners while keeping the enum-names behaviour for kind 6.

Right now TaskHolder's constructor takes a Dispatcher3 owner and a ClassContextOwner target. Its invoke ignores kind and always casts owner.owner to a Map, returning a LinkedHashSet of the keys. The enum entry names for Dispatcher3's kind 12 come from there. Because the constructor parameter types are so narrow, ExclusiveRunner cannot construct the same holder with kind 4. I'll make owner and target Any?, give target a null default, and dispatch on kind inside invoke. Kind 6 does the Dispatcher3 cast itself and keeps the current result.

I don't want to invent behaviour for kind 4 or any other kind. There is no body for them yet, so those throw UnsupportedOperationException and name the kind. That way a wrong kind fails loudly instead of returning an empty set. ExclusiveRunner's construction site changes to pass kind 4. The existing Dispatcher3 call site probably still compiles, but it needs a check. A test should confirm that kind 6 still returns the enum names in map order, and that an unknown kind throws.